The print area editor's scale field parses and formats scales with the environment's azimuth format, so scale values are shown and read as angles instead of map scales. The scale field should use the environment's default scale format, consistent with other scale inputs, so users can enter and read scales correctly.

In the PrintAreaEditor constructor, scaleCombo is a GuardedFormatField built from aPreviewEnv.getDefaultAzimuthFormat(). That is the wrong format for a scale. Whatever the user types is parsed as an azimuth, and the value is shown back in azimuth notation. The fix is to hand the field getDefaultScaleFormat() from the same ILcyLucyEnv instead. I use that name because the other scale consumers are moving to it. Code that now calls getScaleFormat(), in ScaleLabel and ScaleAction, moves to getDefaultScaleFormat() as well, so a single accessor covers scales.

The same azimuth mistake appears in PrintOptionsLoader.addPrintingAreaOptions. There, readScaleOption decodes the "specificScale" option with scaleFormat, so that call has to switch too. Otherwise stored values and edited values would use different formats. I still need to look for any other getDefaultAzimuthFormat or getScaleFormat calls used for scales. A test should confirm that a scale string entered in the editor and the same string in a loaded specificScale option parse to the same double.